The discussion tab under a game shows comments twice after it is reloaded. Each load of page 1 adds the reply on top of what is already listed. It can also crash when a reply arrives after the user has left the screen. Each load should show exactly one copy of the first page, and late replies should be ignored.

loadComments always asks for page 1 and stores that in pageIndex. The Handler's success case then parses the reply with HttpUtils.DNSPinglun and calls comments.addAll before notifying commentAdapter. Nothing clears the list first, so every reload, or two requests in flight at once, stacks another copy of page 1. Since only page 1 is ever fetched, appending has no use. I clear comments just before adding, and only when the parsed list is non-null and non-empty. That way a failed or empty reply leaves the current comments in place instead of blanking them. Clearing in the caller, as DealFragmentCopy's callers do, would not cover two loads racing each other. Clearing in the reply handler does.

The handler also runs when the fragment has been detached. The work after that, such as adjusting the ListView height, probably needs a live activity. So when getActivity() is null I break out early. I also rewrite the constructor's comment: a fragment built without a pager keeps its own view rather than being unable to create one. A test should fire two successful replies and check the list holds a single page. It should also check that a reply after detach does nothing.